The exception type that CustomEditTextLayout catches around its input layout and edit text calls no longer fits. The exception it catches today is named for parsing failures, but these blocks guard plain field access and view calls. Those methods include the focus listener setup, reading the value, the optional check, the IME options, validation and setting the error. The caught type should match the exception the rest of the code now uses for this layout, so the handlers stay accurate and the code compiles.

Every accessor in CustomEditTextLayout wraps its call in a try/catch for CustomEditTextLayoutParseException. The wrapped calls include inputLayout.setOnFocusChangeListener, editText.getText().toString(), editText.isOptional(), editText.setSoftKeyboardImeOptions, the validation that may call setFieldError with the mandatory-fields message, and inputLayout.setError. The fallbacks differ. The value getter falls through to return null, isOptional and the validation return false, and the setters swallow the exception. None of these calls parse anything, so the parse-specific name describes the failure wrongly. The exception type is probably being renamed or replaced elsewhere in the project to CustomEditTextLayoutIOException, and this file has to follow or it will not compile.

I change only the caught type in each of the six handlers and keep every fallback value and empty block as it is. That way behaviour stays identical apart from which exception is matched. I still need to check where CustomEditTextLayoutIOException is declared and whether it is checked or unchecked. If it is checked, something in these blocks must be declared to throw it, or the compiler will reject the catch. I also need to check that no other class still refers to the old parse exception. A test should confirm that the getter returns null, and isOptional and validation return false, when the guarded call throws the new exception.